In the attendance release screen, the result of the distance check is stored in a local boolean named `flog`. The name is meaningless and looks like a typo of "flag". It should say that the user is inside the attendance area, so readers don't have to trace `calculateDistance` to understand the branches. Behaviour must stay exactly the same.

In two places the code calls `calculateDistance(latitude, longitude)` and stores the result in a boolean called `flog`. The first is the location callback, which updates `tvPosition`, `ivState` and the "已进入考勤范围" text. The second is near the end of the setup code, where it decides whether `tvConfirm` is clickable. The name hides what true means. The comment "考勤范围内" on the first branch shows that true means within the attendance range, so I'm renaming both locals to `inArea`.

Both are method-local variables in separate scopes, so a local rename can't collide with or affect anything else. I'm not renaming `calculateDistance` itself, even though its name is also vague. That is a wider change and may have other callers that still need a look. Nothing else changes: the condition, the log call and the UI updates stay the same. No new test is needed beyond confirming the existing in-range and out-of-range paths behave as before.